Visibility calls in this code use bare integers: 8, 4 and 0. A reader has to recall which Android visibility each number means, and comments exist only to translate them. These calls should name the visibility they set, so the focus, scroll and layout logic reads correctly at a glance, with no change in behaviour.

In CommentFocusListener the focus handler hides the send button with setVisibility(8) when focus is lost. On focus gain it hides labelView with 8. While panel.isScrolling is set it makes listView invisible with 4. Elsewhere in the same handler it already uses View.VISIBLE, so the file mixes styles. The values are the same as View.GONE, View.INVISIBLE and View.VISIBLE, so writing the constants changes nothing at runtime. It only removes the need for comments like "GONE" and "INVISIBLE (4)" to explain the numbers.

I am keeping this strictly mechanical. The -2 wrap-content height and the orientation == 2 check are also magic numbers, but they are a separate cleanup, so I leave them for now. The same substitution is needed in AnimatorListener, PlaylistWidgetAdapter, ScreenUpdateTask and the other files that pass 0, 4 or 8. Each of them needs the View import. No behavioural test applies beyond checking that everything still compiles and the screens behave as before.